The maximised player screen builds its click and scroll callbacks (the sleep-timer chip, the player toggle, tapping a podcast episode, and the in-scroll handler) from an oddly named shared class, `b9.m`. A number picks which action runs. Nobody can tell from the call sites what these callbacks do, or where their behaviour lives. The callbacks should come from a clearly named action type in the app's state layer. Each button must behave exactly as it does today, so the screen stays readable and safe to change.

Right now each of these call sites works the same way. It reads the remembered slot with `composer.L()`. If the relevant dirty bits or `composer.h` checks say the inputs changed, or the slot is empty, it creates `new b9.m(a, b, tag)` and stores it with `composer.i0`. It then casts the result to `ql.a_2`. The object captures two values plus an integer tag. The tags are 27 for the sleep timer (`remaining`, `setSleepTimer`), 21 for the toggle (`analytics`, `viewModel`), 22 for playing an episode (`playPodcast`, `episode`) and 26 for `onScrollStart`/`scrolling`. The behaviour is fine. The trouble is that the dispatcher is unclear and sits outside the app's own packages.

I'll point these sites at `app.state.ActionTask` and keep the same constructor shape and the same tags. I won't split the work into one class per action. Keeping the shape means the remember and invalidation logic around each site stays exactly as it is: the same change checks, the same cache slot, the same `ql.a_2` cast. Only the type being built changes. The new type therefore has to implement `ql.a_2`, and for each of these tags it must run the same branch the old one ran. This matters most for 22, which probably ends in the view model's new `playPodcast` call, and for 26, the scroll-start path that the nearby comment describes.

Other places probably still build `b9.m` with other tags, so I need to check every use before deciding whether the old class can go. I'll also keep the callback types the same as in the neighbouring `ContentRenderer` move to `ql.a_2`/`ql.k_2`/`ql.n_2`. A test should pin down that each control fires its own action: the sleep chip sets the timer with the remaining value, the toggle hits analytics and the view model, tapping an episode plays that episode, and the scroll handler starts once. It should also check that recomposing with unchanged inputs reuses the cached callback.